In a user's following or follower list, tapping an entry is supposed to open that person's profile, but the tap does not reliably get there, probably because the screen's own list click handling never fires. Tapping a user in either list should always open their profile. Tapping a row that is not a user, such as a header or a loading row, or an entry without user data, should still do nothing.

At the moment `RelationshipFragment` implements `AdapterView.OnItemClickListener` and registers itself with `mListView.setOnItemClickListener(this)` in the pull-to-refresh list it builds in `onCreatePullToRefreshListView`. But the class is a `PullToRefreshListFragment`, which is a `ListFragment`, and a `ListFragment` probably wires up its own item-click listener on the inner `ListView` and passes clicks to `onListItemClick`. That would replace or bypass the listener set here, and would explain why taps never reach `onItemClick`. I still need to confirm exactly how the base class attaches it. Either way, the fragment should not fight its base class. I will drop the `OnItemClickListener` interface, its registration and the now-unused `AdapterView` import, and move the body into an override of `onListItemClick(ListView, View, int, long)`. That is the hook the framework already calls.

The body stays the same. It looks up the item through `l.getAdapter().getItem(position)`, not `mAdapter`, because the position counts any header rows the pull-to-refresh list adds. The wrapping adapter resolves that offset, and for header or footer positions it probably returns something that is not an `Idol`. The `instanceof Idol` check plus the null check on `user` then make those taps do nothing. A test should click a real entry and confirm that `toTweetProfileActivity` is called with that user's `uid`. It should also confirm that tapping the header, or an `Idol` with no user, opens nothing, for both `TYPE_FOLLOWING` and `TYPE_FOLLOWER`.